When the user types quickly in the places autocomplete, an earlier search can still be running when a newer query starts. If that older search finishes last, its suggestions overwrite the current state or view even though they no longer match what was typed. Only results for the latest query should ever reach the view, and old requests should stop once they are superseded.

Today, the branch in the presenter that handles a real query switches the page to LOADING, shows loading, and subscribes to usecase.search on ioScheduler, observing on uiScheduler. The subscription is probably added to compositeDisposable, which is only cleared when the presenter is torn down. Nothing cancels an in-flight search when a new query comes in. So two searches can overlap, and whichever finishes last writes its places into viewSetting and the view. The comment on applyQueryState says the query comparison should see the new query, which suggests there is a guard in the success path. That guard does not stop the old request from running, and it depends on the timing of that comparison. I will keep a handle to the current search in a field, searchDisposable. At the start of applyQueryState I remove it from compositeDisposable and reset it to null. CompositeDisposable.remove also disposes the item, so the stale stream is cut off and the composite does not keep collecting dead entries. I prefer this to clearing the whole composite, which could drop unrelated subscriptions.

Because the cancel happens in applyQueryState, it probably also runs for the other query branches, such as an empty query, so clearing the field stops a pending search as well. The field is always replaced by the newest subscription, so at most one search is tracked at any time. A test should use controllable schedulers. It should start query A, then query B before A emits, and check that A's results never reach the view while B's do. It should also check that clearing the query while a search is pending shows no results.